The schedule screen's action bar tabs and its swipeable pages can fall out of step. Picking a tab should move the pager to that page, and swiping the pager should select the matching tab. The schedule test should check that both directions stay in step.

The test for the booked-events page opens the schedule from the menu and selects navigation item 1 on the action bar. It then reads the list on page 1. It never checks that the pager actually moved, or that moving the pager updates the tab. So a broken link between the tabs and the pager in either direction would go unnoticed. I want the test to hold both directions. I'll look up the pager through R.id.pager, and after selecting tab 1 I'll assert that getCurrentItem is 1. Then I'll call setCurrentItem(0) on the pager and assert that getSelectedNavigationIndex on the action bar is 0.

This means importing the support-library ViewPager, so I need to check that the activity really uses that class and not some other pager type. I keep the check inside the existing test rather than writing a new one, because the setup is already there. One risk is that the later page(schedule, 1) lookup might depend on which page is currently shown. After the swipe back the pager sits on 0, so I need to check that page() still finds the booked list.